The personal information screen fails to build when a user's profile holds data it does not expect. If the stored mobile phone number cannot be parsed as a phone number, or if a portfolio's investment strategy key has no matching label in the app's strategy resources, an exception is thrown while the rows are assembled, and the user gets no personal info at all. The screen should stay usable in both cases. It should show the raw phone number when it cannot be formatted, and leave the strategy value empty when no label is found.

The rows are built inside the profile callback in PersonalInfoPresenter. For the phone row, the code parses profile.phoneNumber with phoneNumberUtil.parse. It uses region "ZZ" when the number starts with "+" and otherwise uses the device country from Locale.getDefault(). It then formats the result as INTERNATIONAL. The existing comment already says parse throws NumberParseException on input it cannot read, and nothing handles that. For the strategy row, the key and value string arrays are zipped into a map, and investmentStrategy.getValue(key) is called. That throws NoSuchElementException for a missing key, which can happen because zip stops at the shorter array or because the backend sends a key the resources don't list. Either exception escapes the row building, and the rest of the rows are probably lost with it.

For the phone, I catch only NumberParseException around the parse and turn it into null. Only the formatting depends on the parsed number, so when it is null I fall back to the raw profile.phoneNumber string. Showing what the user entered is better than hiding the row, and the row stays editable so they can fix it. I don't want a broad catch, because that would hide real bugs. For the strategy, I use map indexing, investmentStrategy[key], which gives null. I update the comment to say the value is null, not that getValue throws. I still need to check that PersonalInfoListView.Row.Text accepts a nullable value and how it renders null. If it doesn't accept null, a fallback string would be needed.

Tests should cover four cases. A garbage phone string should produce a TextSelectablePhone row whose value equals the raw input. A valid "+" number should still be formatted internationally. A portfolio key that is absent from the keys array should yield a Text row with a null value rather than an error. Keys that are present should still map to their paired label.